The card detail cache in AudioInfoRepositoryImpl is a plain LinkedHashMap. It can be read and written from concurrent coroutines, for example when several card fetches finish on different threads. It should tolerate concurrent access without corrupting entries or throwing, and keep its insertion order.

Today cardDetailMap is a bare linkedMapOf keyed by correlateId. Per its comment, successful card fetches fill it, and a later card with the same correlateId replaces the earlier one. The repository uses withContext and Dispatchers, so fetches probably run on a thread pool. Two writers, or a writer and a reader, can then hit the LinkedHashMap at once, and an unsynchronized LinkedHashMap can corrupt its internal links or throw ConcurrentModificationException. A ConcurrentHashMap would fix the contention but drop ordering. The field's type suggests insertion order matters, so I wrap the same linked map in Collections.synchronizedMap. I type the property as MutableMap, which keeps existing put and get callers compiling.

One catch is that iteration over a synchronizedMap is not atomic. I still need to look at the call sites that iterate over values or entries, or do check-then-put, and wrap those in synchronized(cardDetailMap) or copy first. A test should run concurrent puts from several coroutines on Dispatchers.Default and check that no exception occurs, that all correlateIds are present, and that a later card with the same correlateId wins.